Writing a communication number through CONTRACT_PRODUCT.WRITE for the seeded contracts 84022 and 88009 needs to be verified. Their holders, 84001 and 88001, keep the number in their connection configuration instead of on the contract. A write followed by a read should return the same value, so that contracts seeded this way behave like freshly created ones.

The existing tests in ContractCommandsTest mostly work on contracts built by newContract(), whose holder probably keeps its data in the usual place. The seeded holders 84001 (50-jcb.sql) and 88001 (50-jsa.sql) keep the communication number in their connection configuration. So a round trip on their contracts 84022 and 88009 is a separate case that the fresh-contract tests probably don't cover. I want a test that goes through the real seeded data and doesn't build its own fixture, because the point is that holder layout, which newContract() probably wouldn't reproduce.

I'm writing it as a parameterized test over both contract ids with CMD_2_0. It does a CONTRACT_PRODUCT.WRITE with COMM_NO set to "0301234" plus the contract id, so each case stores a distinct value that is easy to recognize. Then it asserts that CONTRACT_PRODUCT.READ returns exactly that string for COMM_NO. A short comment names the seed files, so a reader knows why these ids matter. Whether the write path already handles these holders still needs a look; the test should show that.